The main activity's injector is out of step with the main-screen classes now in app.main and app.holder. It still uses the old scheduler type and the old view-model field name. The activity should get its view model and a working deep-link delegate again.

Right now MainActivityComponent casts whatever schedulerProvider gives it to app.scheduling.Scheduler. It wraps that in a ProviderHolder to make deepLinkDelegate. It also stores the new MainViewModel in instance.viewModel. ProviderHolder.handleDeepLink, though, casts its source to io.reactivex.Scheduler and calls scheduleDirect to push the deep link into the subject. So a holder built from the other scheduler type would probably fail the first time a deep link arrives. The activity now imports app.main.MainViewModel, and its field is probably named mainViewModel, so the old assignment no longer lines up.

I'll switch the import to io.reactivex.Scheduler rather than adding an adapter between the two scheduler types. ProviderHolder already expects the RxJava type, so a bridge would only add a layer. I'll also assign instance.mainViewModel. Construction stays as it is: a fresh MainViewModel and LocationStateManager on every injection, with the preferences taken from parent.networkProvider. A test should inject an activity and check that mainViewModel is set. It should also check that deepLinkDelegate.handleDeepLink returns false for an intent without KEY_DEEP_LINK, and that with one the link reaches the subject on the scheduler.